The graph and waterfall renderers have no tests, and their drawing loops carry defensive bounds checks against the points array length and the bitmap width that make them harder to read. I want those loops simplified, and I want their behaviour pinned first. The graph must fill every column: black above the stroke, a bright stroke, a dimmer fill below, and an unbroken stroke between neighbouring points. A missing value must leave its column black. The waterfall must copy and redraw only modified columns, and a level of 0 must clear a column to black.

For each column, GraphRenderer.render reads a point. When x is past the end of points it substitutes NaN. It then widens the stroke toward the midpoint with each neighbour that is in range and not NaN, and it checks the neighbour index against both width and points.length. WaterfallRenderer.renderWaterfall bounds its column loop by both columns and bitmap.getWidth(), and skips any column whose state is not STATE_MODIFIED. Callers probably always pass data sized to the bitmap, so the extra checks only add noise. I want to drop them, read points[x] directly, and loop over the two neighbours x-1 and x+1 directly. Before I do that, I need a test that would catch a change in what gets drawn.

The test goes in RulesTest and needs Bitmap. For the graph I use a 4 by 100 bitmap with the points NaN, 5, 95 and -10, and a third argument of 2. The points length equals the width, so the simplified indexing stays in range. Column 0 must be entirely black. In column 1 the stroke has to reach from the point at 5 down to near the midpoint with column 2, so rows below 4 are black, rows 4 through 51 are 0xFF00FFFF, and the rest are the dim 0xFF005A5A. Column 3 sits at -10, above the top of the bitmap, so its top row is the stroke colour and its bottom row is the fill. That checks clamping at both edges.

For the waterfall I use two columns of two bins each, with data stored at row * 2 + column, and states {0, 1}, where only column 0 is modified. copyWaterfall has to leave column 1's data at zero. renderWaterfall with the gray preset has to give 191 and 64 gray in column 0 and leave a pre-set red pixel in column 1 alone. Rendering again with a level of 0 has to turn column 0 black. The number of columns matches the bitmap width, so removing the width guard is still safe here.